Settings sync between the device and the cloud does not work against the current local settings store and network source. The sync step still addresses local settings and the remote settings fetch as if they were plain assignable properties. Local settings actually expose explicit setters, read-only getters and a few remaining getter functions, so the sync code no longer matches. Sync needs to work again: remote settings should overwrite local ones, including the last-update timestamp, and a local snapshot should still be compared against the remote copy so newer local changes get pushed.

Today SyncSettingsUseCase writes each remote field into LocalDataSource by assignment: mapType, mapStyle, activityType, pace, estimateSteps, centerRouteOnSave, distanceMarkers, routePattern, routeWidth, routeColor and lastUpdateSettings. It builds its local snapshot by reading estimateSteps, centerRouteOnSave, distanceMarkers, distanceUnits and lastUpdateSettings as properties, and it fetches the remote copy through networkDataSource.settings. LocalDataSource is being reshaped. Its reads become Kotlin vals such as mapType, mapStyle, activityType, routeWidth, isEstimateSteps, isCenterRouteOnSave and isDistanceMarkers. Writes stay as setX functions, and distance units and the last-update timestamp are still read through getDistanceUnits() and getLastUpdateSettings(). Assignment on a read-only val cannot work, and reading functions as properties doesn't either, so the use case has to follow the real API.

Calling the setters directly is the simplest fit, because a Kotlin class gives no synthetic property for a get/set function pair. Turning every pair into a var in LocalDataSource would be another option, but it would widen a store that other callers probably use. On the read side I use the vals where they now exist and call the two remaining getter functions. The remote fetch becomes getSettings(). FirebaseSettings now has uppercase var fields (MT, MS, AT, P, ES, CR, DM, DU, RC, RP, RW, LU). Firestore names properties from their getters, so it can only fill the fields in through their setters. That is why the remote field names the use case reads line up again.

There are edge cases to keep. MT is an Int but the local store keeps map type as a string, so it is converted with toString(). A non-numeric stored value would make the mapType getter throw. routeWidth is a Float locally and is truncated with toInt() for the snapshot. activityType.toString() must give the same text the remote AT field expects, and that still needs a look. Pace has both a getPace() function and a pace val with a JvmName on its getter. I should confirm which one the snapshot resolves to. The snapshot is taken before the network call and has to stay there.

A test should check several things. After a remote-wins sync, each local getter returns the remote value, map type is stored as its string form, and the last-update value equals remote LU. A follow-up sync must then not treat local as newer. A second test should show that newer, non-default local settings are still sent up, using the pre-fetch snapshot.